Callers check whether the current theme is dark by passing MaterialTheme into a static helper on UiPathHelpers, which is a graphics/path utility object. The luminance check should live with the theme code and read naturally when called on MaterialTheme. Every caller should move to the new form with no change in behaviour.

Today the EvsaNor screen and the theme color file both compute darkness as UiPathHelpers.getBackgroundLuminance(MaterialTheme) compared with 0.5. The check itself is fine. The odd part is that a theme question goes through a graphics helper that takes MaterialTheme as a plain argument. I want an extension on MaterialTheme in app.ui.theme, so the call reads MaterialTheme.getBackgroundLuminance(). I could just move the static function to a theme package, but call sites would still pass MaterialTheme in, and an extension removes that. The thresholds stay as they are: 0.5F in EvsaNor and 0.5f in isDarkTheme, both strict less-than.

Each caller needs its import switched from app.ui.graphics.UiPathHelpers to app.ui.theme.getBackgroundLuminance. Other callers probably exist and need the same edit. I still need to check whether anything else uses UiPathHelpers before deciding whether the old helper can go. The new function has to return the same luminance value as the old one. A test should confirm that light and dark schemes land on the same side of 0.5 as before.